Trailing data after the first JSON value makes the Moshi response converter throw an exception of the unclear type `j_2`. Callers expect Moshi's standard `JsonDataException` here, so it should throw that and behave like every other Moshi data error.

`ResponseBodyConverter` reads one value with `adapter.fromJson(reader)`. It then checks `reader.peek()` against `JsonReader.Token.END_DOCUMENT`, and if more content remains it throws `j_2` with the message "JSON document was not fully consumed." The class imports `j_2` from `com.squareup.moshi`. What the name stands for is unclear, and nothing reading the code can tell that it is the data-error type. Moshi's public type for malformed or unexpected content is `JsonDataException`. Callers that catch that type probably miss this case today, or at least the intent is hidden.

I swap the import and throw `JsonDataException` with the same message. The trailing-content check itself stays the same: the `peek` comparison and the finally block are untouched. Other callers may still catch `j_2` and need a look. A test should feed a body with two concatenated values and check that a `JsonDataException` with this message is thrown. It should also check that a single-value body still converts.